TextFieldLambda's second variant still calls CheckoutPriceSections.renderPriceLine, but the price-section composable it should replay is now renderPriceColumn. As long as the call and the class comment use the old name, this variant does not line up with the checkout price sections. Point it at renderPriceColumn so it replays the right composable.

TextFieldLambda serves two calls. The constructor that ran fixes the variant. Variant 0 calls OrderDetailsKt.OrderStatusItem, casting $value and $label to String. Every other variant, through the default branch, calls CheckoutPriceSections.renderPriceLine, casting $value to Modifier2 and $label to Integer. Both calls also pass flags, the composer and updateChangedFlags($$changed | 1) with $$changed1. The price section should now be reached as renderPriceColumn, so the default branch and the class comment both need the new name.

I only change the target name. The casts, the argument order and the changed-flag handling stay exactly as they are. That assumes renderPriceColumn takes the same parameters in the same order as renderPriceLine did, which I still need to check in CheckoutPriceSections. The OrderStatusItem branch stays untouched. Other callers of renderPriceLine probably need the same rename, and I should search for them. A test should build the variant-1 lambda, invoke it, and confirm that the price column composes without a cast or argument mismatch.